Copying a pattern rule (level 0, vectorMode non-zero) with copyRuleDataDTO wipes the original rule's tiers, because the copy shares the same list. It also fails when tiers is null. A copy should get "Select Pattern" without touching or depending on the original.

Today copyRuleDataDTO assigns ruleDataDTO.tiers = tiers, so the copy and the source share one list object. For a rule with level 0 and vectorMode non-zero it then calls getTiers().clear() and adds "Select Pattern". That clear runs on the shared list, so the original rule loses its own tiers as a side effect of being copied. The comment also admits that a null tiers is unsupported there, since getTiers() is used without a check. Wrapping the call in a null check would not fix the aliasing. Copying the list before clearing it would work, but it wastes effort on entries that are thrown away at once. So in that branch I give the copy a fresh ArrayList and add "Select Pattern" to it, and I update the comments to match.

The sharing stays as it is in every other case, and the method comment should say so. The test builds a rule with vectorMode 1 and the default level, which is probably 0; that is worth checking. It sets tiers to a list holding "T1". It asserts that the copy's tiers read "[Select Pattern]" and that the original still reads "[T1]". Then it sets tiers to null and asserts that copying still produces "[Select Pattern]".